The listener callbacks in UpdateNotifyActivity use clumsy parameter names like paramView and paramDialogInterface. These read poorly, break with the usual Android style, and make the dialog-handling code harder to follow when someone maintains the update flow. Rename them in every listener in this class to the names Android developers normally expect for a clicked view and a cancelled dialog. Behaviour must stay exactly the same: the same buttons trigger the same actions, and cancelling any dialog still finishes the activity.

Several anonymous listeners in this activity take their arguments as paramView and paramDialogInterface. The download dialog, the install prompt and the download prompt each have an OnCancelListener that calls finish() and an OnClickListener that branches on the view id. Those ids are R.id.btnBackground for the download dialog and R.id.btnOK for the two prompts. The activity also implements OnClickListener itself and has an empty onClick. The names are wordy and unclear, and they don't match the conventional v for a View and dialog for a DialogInterface.

This is a pure rename, so I'll use v and dialog everywhere, including the activity's own empty onClick override, to keep things consistent. Each parameter is only used inside its own method body, so in the click handlers only the getId() comparisons need updating. The cancel handlers never read their parameter.

One thing to watch is shadowing. The second prompt's click handler refers to an outer local d when it calls d.dismiss(), and the outer dialog fields are mDownloadDialog and d. The new names dialog and v don't collide with any of these, so every reference still resolves to the same object. The imports don't change because the types don't change, and nothing outside this file depends on parameter names.

No new test logic is needed. Compiling cleanly is the main check. A quick run of the update flow should confirm that Background keeps the download running through UpdateManager, that OK triggers install or download as before, and that cancelling any of the dialogs still finishes the activity.